The visibility extensions (setGone, setVisible) and the snackbar and price-formatting helpers are each imported from a different old package in different screens. We want one shared home for each so the app's UI code uses the same helpers everywhere and stays easier to maintain.

This screen, a free-trial activity built on BaseActivity, still imports setGone and setVisible from core.app.base.common.presentation.common.extensions and formatPrice and getSnackBar from core.app.base.common.presentation.common.helpers. Other screens pull the same helpers from several other packages. The cause is duplicated helper definitions spread across modules. The fix is to point every caller at one home: com.calnovo.baseapplication.common.presentation.core.extensions for the view visibility helpers, and app.ui.helpers for formatPrice, getSnackBar and createForbiddenDownloadDialog. Related types such as HomeView, AnalyticsTracker and ResourceIds get the same treatment in other files.

In this file only the import lines change, and the call sites keep their names. I still need to check that the consolidated functions have the same signatures and receivers as the old ones. getSnackBar in particular may differ in parameters or return type. If it does, the Snackbar usage here could break or behave differently.

Other files importing the old paths must move too. The old definitions can probably go once nothing refers to them, which a project-wide search should confirm. A successful compile across all flavours is the main check. A quick UI test that the trial screen still toggles visibility and shows its snackbar would pin down that behaviour has not changed.